The new-car order presenter no longer matches its view contract. The view now exposes a callback for a page of orders and one for rejecting an order, under names the presenter does not call. Until the presenter calls these callbacks, the order list screen cannot compile or get results.

Right now NewCarOrderPresenter pushes results to its view through onNewCarOrders when the order list comes back, and through onOrderRejected after a reject request. Each call is guarded by a view null check and happens in both callback branches of each request. The NewCarOrderView interface now declares onNewCarOrderList(HttpResponse.NewCarOrderListData) and onRejectNewCarOrder(HttpResponse.RejectNewCarOrder). The old method names no longer exist on it, so the presenter breaks.

The fix is to call the new names at all four sites and leave the arguments, the null guards and the branching as they are. I could keep aliases on the interface instead, but that would leave two names for the same event. Whatever implements NewCarOrderView, probably an activity or fragment, also has to rename its overrides, and that still needs a look. A test should check that a list load and a reject each call the matching renamed callback, in both branches, and call nothing when the view is null.